Across the SDK's dialog and login code, many local variables, parameters and fields have vague or misspelled names. Examples are `id` for a layout resource name, `arg0` for a clicked view, `d` for a width scale, `liftClickListener`, `CDEOLOGIN`, `sigin`, `resposne` and `loginParma`. These names make the code harder to read and search, and the typos invite mistakes when people extend it. I want them replaced with clear, correctly spelled names. Behaviour must not change: the same layouts, sizes, click handling and request parameters as before. The aim is only to make the code easier to maintain.

In the anti-indulgence tips dialog, `getLayoutId` switches on `XxBaseInfo.gXinxinLogo`. It assigns a layout resource name for logos "1" through "5", or the default, to a local called `id`, then returns it. Calling it `id` suggests a numeric resource id when it is really a layout name string, so `layoutName` fits better. `onClick(View arg0)` compares `arg0` against `xinxin_btn_cancel` and `xinxin_btn_submit`. `arg0` tells the reader nothing, and `v` is the usual Android convention. The sizing code keeps the width factor in `d`: 0.8 by default and 0.9 for logos "2", "3" and "5". It then applies that factor to the short side of the screen, and the height wraps content. A name like `scale` says what the number is.

I am keeping this a pure rename. Pulling the factor into a constant, or sharing one layout-name helper across the dialogs, would be tempting, because `XxExitDialog` and `XxCommomDialog` use the same switch pattern. That would mix structural change into a readability pass and make review harder. So each local just gets a better name, and the logic stays exactly as it is, including the switch on a possibly null `gXinxinLogo`.

The same treatment goes to the sibling files. In `XxExitDialog`, `id` becomes `layoutName` and `HeightD` becomes `heightScale`. In `XxCommomDialog`, `id` becomes `layoutName`, and the field and `setConfig` parameter `liftClickListener` become `leftClickListener`. The `setConfig` parameter name is not part of any call site, so callers are unaffected. The view field `xinxin_tv_dialog_lift` stays as it is, and the string "xinxin_tv_dialog_lift" passed to `addRInfo` has to stay as it is, because that string is the resource id used for the lookup. In `LoginDialog`, the constant `CDEOLOGIN` becomes `CODELOGIN`, and I still need to update every reference to it in that class. Other renames are `s` to `loginData` in `LoginDataUtil`, `resposne` and `sigin` in `TwPayNewDialog`, and `APP_ID` and `loginParma` in `TencentLoginControl`. In the pay query, only the Java variable changes. The request key stays "sign", so the request itself is identical.

The edge cases are about not slipping. Every use of each renamed local must be updated together, or the build breaks. Resource name strings and request parameter keys must not be touched. Comments that mention old names should be rechecked. I also need to search the project for any reference to `CDEOLOGIN`.

There is little behaviour to test. A compile is the main guard. For the tips dialog, I would check that for each logo value `getLayoutId` still returns the same string. For a 1920x1080 landscape screen the width should still be 864, or 972 for logos "2", "3" and "5". Both buttons should still trigger their existing paths.